The SalaryAccountService methods `list`, `add`, `edit`, `delete` and `copy` use one-letter parameter names such as `o`, `a` and `l`. These say nothing about what a caller should pass and make the code hard to read. The same problem runs through the other HR and salary service classes. We want descriptive parameter names that show each argument's role, with no change to behaviour or signatures.

Each method in SalaryAccountService is a thin wrapper that passes its arguments straight to the matching static method on SalaryAccountHelper, along with `this`. The names `o`, `a` and `l` hide the meaning of the arguments, so a reader has to look up the types to see what goes where. I'll rename them to `orderByBean`, `account` and `detList`. Those names follow the type or the role, and `orderByBean` is the same name I'm using for the `OrderByBean` parameter across the sibling services, so the naming stays consistent between classes. The `@Transactional` annotations and the return types stay as they are.

In Java, parameter names are not part of the method signature. Callers elsewhere in the code therefore need no edits, and the compiled interface is the same. The one risk is a mistake in the forwarding call, such as passing arguments in the wrong order. I need to check that every helper call still receives the same values in the same positions. There is no new logic here, so no new test is needed. The existing tests for listing, adding, editing, deleting and copying salary accounts should still pass after a full build.